The collection screen, where users manage saved articles, is still written against old names. Its pull-to-refresh and load-more callbacks, and the list-control calls, have short, unclear names. Its adapter, item listeners and HTTP, toast, type and status-bar helpers use names that the shared classes have since renamed. The history, comment and collect-article screens are moving to the current names too, so this screen no longer builds alongside them. It should build against the current shared classes. Refresh, paging, empty-state handling, single and bulk delete, and edit-mode selection must behave exactly as before.

Right now CollectionActivity implements XRecyclerView.c. The refresh callback is d_() and the load-more callback is b(). The activity also calls recyclerView.b() from checkEmpty() to start a refresh. finishRefresh() chooses recyclerView.a() or e() based on loadingMore. None of these names says what it does. The overlap is also confusing: the activity's own b() means "load the next page", while the recycler's b() means "refresh". The adapter is CollectArticleAdapter, with getData/setData/appendData/setEditMode. The listeners are ItemListener.onItemDelete and OnItemCheckListener.onItemChecked. Network calls go through HttpClient.post with TypeUtils.typeOf. Toasts use ToastUtils.show, colours are read from a res field, and onCreate calls initSystemBar.

The shared pieces now use descriptive names. The adapter is CollectionAdapter, with getmDataList, setDataList, addDataList and setCbShow. The listeners are ItemsCheckedListener.onChecked and OnSwipItemClickLitener.onDeleteClick. The loading callback is XRecyclerView.LoadingListener with onRefresh/onLoadMore, backed by refresh(), loadMoreComplete() and refreshComplete() on the recycler. The helpers are HttpClient.request, TypeUtils.newParameterizedType, ToastUtils.showToast and setStatusBarColor. The resources field probably comes from the base activity. HistoryActivity, MyCollectArticleFragment and CommentActivity are already being moved to these names, so this screen has to follow or the build breaks.

I'll rename the call sites in place rather than keep thin shims that forward the old names. Shims would keep the unclear names alive and keep the d_/b ambiguity that makes the paging logic hard to read. The existing comments explain how loadingMore, pageIndex and totalPages flow between the two callbacks, and they refer to d_(), b(), a() and e(). I'll rewrite them to name onRefresh(), onLoadMore(), refresh(), loadMoreComplete() and refreshComplete(), so they stay true.

The risky part is the mapping, not the typing. finishRefresh() must call loadMoreComplete() when loadingMore is true and refreshComplete() otherwise. That matches the old a()/e() order. Swapping them would leave a spinner stuck. checkEmpty()'s call must become refresh(), not onLoadMore(), even though the old name was b() in both places. onRefresh() must still clear loadingMore and reset to page 1 with setNoMore cleared. onLoadMore() must still set loadingMore and skip the request once pageIndex reaches totalPages, while always requesting when totalPages is -1. In the response handler, loadingMore still picks addDataList over setDataList. A null data still returns before updateEditVisibility().

Other logic stays as it is. Single delete succeeds only on the Boolean in data and removes by ItemsBean equality. Bulk delete checks status code 200, clears the selection and resets the label only inside its non-empty branch. Both paths end in checkEmpty(). Edit mode hides the checkboxes via setCbShow(false) when the list is empty. The delete label shows the count in the highlight colour and goes back to grey at zero. The request URLs and the pageindex, pagesize, newsid and ids parameters are unchanged. I still need to check the rest of the project for other users of the old adapter and listener names, since further files are changing too.

A test should check a few things. A pull-to-refresh replaces the list and ends with refreshComplete. A load-more appends and ends with loadMoreComplete. With totalPages known and reached, no request is made and setNoMore(true) is set. An empty list on entry, or after deleting the last item, triggers refresh(). Selecting items updates the delete label with the count, and leaving edit mode clears the selection.